In the game screen's loading sequence, the question loader is held in a field called `events`, and each load step calls a method named `getProgress` on it. The names hide what really happens: each call reads the next question from the stream. The code should say plainly that it loads questions, so the loading steps are easier to follow and to change safely.

Right now `GameScreen` keeps an `ArrayUtils` instance in `events`. It calls `controller.loadQuestions` with byte 0 and later byte 1. It polls `events.getProgress()` until the value reaches 24, then moves to the next load step. In the second step the value is offset by 25, so `loadProgress` runs from 0 to 49 over both files. `getProgress` is not a passive query. Each call skips the records that were not picked and appends one question to the Vector that `loadQuestions` supplied. The returned index is the number of questions read minus one. In `ArrayUtils` that method is becoming `readNext`, and the skip helpers are becoming `skipQuizItem` and `skipChoiceItem`.

So in `GameScreen` I rename the field to `questionLoader` and switch the two call sites to `readNext`. The comment now speaks of question files rather than event batches. I am not changing any behaviour: the 24 threshold, the 25 offset and the step order stay exactly as they are. This is a rename, so a test only needs to confirm that `loadProgress` still reaches 49 and that the load steps advance as before. Any other callers of `getProgress` still need a look.